The XML node helpers use different names for the same operations. One call finds a node's index inside its owning parent, another creates a child element by name, another appends an existing node. This makes call sites such as run splitting and paragraph editing hard to read and easy to misuse. Callers across the document, presentation and workbook code should use one consistent set of names, with no change in behaviour.

In `splitRun`, the run first finds its XML index and owning parent node through `findChildIndex`. It then takes the parent of the `rPr` node and attaches it to the new run with `appendChild`, bumping `insertIdx` so `rPr` stays first. Each moved node with a non-null layout has `unlink()` called on its layout before `insertChild` places it at `insertIdx`. Paragraph does the same parent-and-index lookup under the name `indexOfXml`, and both callers test the result against -1. Creation by name is spread across `addElement` and `addChild(String, bool)`. Having two names for one job is the real problem.

I am renaming the methods in place rather than adding aliases, so that only one spelling survives. The lookup becomes `findParentIndex` and appending an existing node becomes `addChild`. The layout call on moved nodes becomes `retain()`, which is presumably the same operation under its new name; I still need to check that. The tricky part is that `addChild` changes meaning: it used to create a child by name in the presentation and workbook builders, which now call `createChild`. Every remaining `addChild(String, …)` caller has to be migrated, or it will fail to compile or pick up the wrong meaning. Tests should confirm that a split run still keeps `rPr` first with the moved nodes after it, and that bookmark and run insertion positions are unchanged.